The consent list's partial-update path calls a method on ConsentVH that doesn't exist under that name, so the adapter doesn't compile. It should use the view holder's actual payload-update method, so that a changed payload updates only the affected consent row and the build passes.

In ConsentItemsAdapter.onBindViewHolder, the first non-empty Set among the payloads is taken as a Set of ConsentPayloadObject. For each object, the call is made on the holder as a ConsentVH, and the result drives a when. A null result means the holder isn't a ConsentVH, and the default bind runs. The call targets `bind(items[position], it)`, but the holder's payload-aware method is `shouldUpdate`, so the code doesn't resolve against ConsentVH. Other files in this change are also being brought in line with the APIs they call: isChecked becomes a function, CustomError and AnalyticsEventData arguments are renamed, and ConsentPurposeStatus uses fromBoolean.

I'll only swap the method name and keep the nullable-result handling. I'm assuming `shouldUpdate` returns a nullable-compatible Boolean with the same meaning. I still need to check the remaining when branches for that. A test should confirm that a handled payload skips the full rebind, and that a non-ConsentVH holder falls back to super.